In ChapterBlock, the local variable that holds the 1-based position used in the "§N title" chapter label and the "PN: name" item label is named `i`. That reads like a loop index and hides its meaning. Rename it so the labels' numbering is self-explanatory, with no change to what is displayed.

In two places ChapterBlock computes `this.$index + 1` into a local called `i`. It then builds a display string from it. One is the chapter title, "§" + i + ' ' + chapter.getTitle(). The other is the item label, "P" + i + ": " + item.getName(). Nearby comments already say the numbering is 1-based, with examples like "§1 Intro" and "P1: Build". The name `i` still suggests a 0-based counter, and a reader could mistake it for `$index` itself. I'm renaming both locals to `number`. That describes what the value is, the human-facing ordinal, and keeps the `+ 1` explicit.

I could inline `this.$index + 1` straight into the string concatenation. But a named value next to the comment reads more clearly than arithmetic buried inside the string. Both locals sit in separate blocks, so the same name doesn't collide. The change is purely cosmetic. Existing tests of the rendered labels should still pass. A test worth pinning down is that index 0 yields "§1 Intro" and "P1: Build".